In the item-loading code, each element read from the JSON array is stored in a local variable named `jsonArr`, even though it holds a single `JSONObject`. That misleads readers about its type. The local should be renamed so the code reads accurately; behaviour must stay exactly the same.

In `loadItems`, the loop over `jsonResult` takes each element with `getJSONObject(i)` into a local called `jsonArr`. It then copies the "id", "asin", "name", "price", "star" and "url_img" strings into a `HashMap` under the `items` keys and appends the map to `items.items`. The name suggests an array, but it is one object per row, so anyone reading the code has to double-check its type. The same misnaming appears in the category and start loading tasks, and I'm renaming those to `jsonObject` too, so the loaders stay consistent.

In `loadItems` this is a pure local rename, but the start task also renames the `knValue` and `bnValue` fields. The JSON keys, the map keys and the order of `put` calls stay the same, and the variable's scope is the loop body, so nothing outside this method can depend on the name. I'm choosing not to restructure or extract a helper, to keep this a pure rename with no behavioural risk. A test, if any, would feed a small JSON array and assert that `items.items` gets identical maps before and after. Compiling is the main check.